The dialog click listeners around StickerActivityPath, including the one that handles picking an image path, are hard to read. Their parameters and locals carry meaningless names such as i, i2, str, file2 and strArrList, so it takes effort to see what each branch does. I want them to use clear, descriptive names and the usual Android names for the click arguments, with no change in behaviour. That way the listeners can be reviewed and compared with one another.

Right now onClick(dialogInterface, i) in PathPickListener has two branches. For choice 0 it sets activity.currentImagePath to the selected ImageItem's path and returns. For any other choice it reads the same path again into imagePath2 and wraps it in file. It takes the parent folder as file2, and if that folder exists it lists the entries into strArrList and walks them with i2 until the first name containing "image_original", which it stores in str. It then sets currentImagePath to imagePath2. With these names it is hard to see that str is never read again in this listener, while ImageLoadClickListener runs the same scan and passes its result to openImage. Calling things folder, names, index and originalName makes that difference plain. Whether the unused scan is intended is a separate question, and I'll leave it out of this work.

I am also tempted to pull the repeated "image_original" scan into one helper shared with ImageLoadClickListener. I'll keep this a pure rename instead, so that every branch stays identical and review is easy. I'll apply the same names (activity, dialog, which) to the sibling listeners, ImageOptionsClickListener and SaveOptionClickListener, so they read alike. I'll also drop the redundant interface comment on @Override. Nothing about edge cases changes: a missing folder, a null or empty listing, or a null parent behaves as before. A test should pin the current behaviour for both values of which, including a folder that holds an image_original file, so the rename is known to change nothing.